The wallet's coin tab sometimes stays empty and shows the "no data" text even though the store has coin packs to sell. If the packs arrive before the tab's view is built, they are lost. The tab should always list the available packs once it appears.

Today showProducts in WalletCoinFragment returns early when productLayout is null, which is the case until onCreateView has run. The products are not kept anywhere, so if the activity hands over the store's packs before the fragment inflates its view (likely with a ViewPager creating pages lazily), they are dropped. The tab then shows only emptyText with the no_data string. The fix is to remember the list in a field every time showProducts is called, and to call showProducts with that field at the end of onCreateView, after productLayout and emptyText exist. I prefer this to making the caller wait or retry, because the fragment owns its view lifecycle and the caller needs no change. Views rebuilt after a detach get the list back the same way.

The edge case is a null list when nothing has arrived yet. The rest of showProducts still needs a look to confirm that it copes with null and that it leaves the empty text visible in that case. A test should open the wallet and check that packs such as "60  US$0.99" and "300  US$4.99" are listed and that the no_data text is GONE. It should also tap a pack that comes back unpaid and check that the balance and the wallet_coin_count display stay at 120.